QQ sign-in from the login screen never finishes. Once QQ returns the user's profile, the profile task crashes before the account is registered, so the user is never logged in and no result reaches the login flow. QQ sign-in should create or find the account under the user's QQ openid and log the user in, the same way the Weibo and Facebook sign-ins do.

Right now `QqProfileTask` keeps two messages. The constructor sets `message` from its argument but always sets `secondMessage` to null. `run` then builds the QQ user id from `this.secondMessage.obj`, which throws a NullPointerException every time. As a result `registerWithProfile` is never called and nothing is reported back through `SocialLoginManager`. The openid is probably in the `message` the task is already given, in its data bundle under "openid", so I will read it from there and remove the dead `secondMessage` field. I won't try to fill in the second message instead, because nothing ever supplies one. I still need to check that the code posting this message really puts "openid" in its bundle. If the key is missing, `getString` returns null and the id would become "qq#null" without any error, which a test ought to catch. The nickname, gender and figureurl_qq_2 handling stays as it is.

The result call `SocialLoginManager.access$2600` has an unclear name. I am switching it to a properly named `deliverResult` here and in the Google+, Weibo, Instagram and Twitter tasks, so `SocialLoginManager` has to expose that method. The Google+ task also reads the person from `qqLogin` when it should use the Google login, so I am fixing that too. A sign-in test should run the QQ path from its button through to the server. It should check that the account is stored as the login type, then "#", then the openid, with the right nickname, and that the user ends up logged in.